The settings screen tests fail whenever a help page, search page, app link or store package changes, or differs between builds, even though the screen still behaves correctly. They compare against literal addresses and package names copied from the app. The tests should check that each button or grid item opens what the app itself is set up to open: the right in-app page, the store page while an app is missing, and the app once it is installed. That way a change to an address or package no longer causes a false failure, and real wiring mistakes are still caught.

Right now the Setting tests assert exact strings for every destination. That covers the help button, the author search from the list, the dictionary and study grid items, the translate app link and its store fallback, the phone app item, and the "all apps" link. The report button is the exception: it already compares against `Setting.REPORT_URL`. Everything else repeats values that live in the app, so the tests break whenever those values change or differ by build. The sibling tests for search and speech search have the same problem with their no-result links, and the audio tests hardcode the old audio folder.

The fix is to take each expected value from where the screen gets it. For the help and all-apps addresses I want `Setting`'s own static fields `HELP_URL` and `ALL_APP_URL`. They are probably not public, since the report one is used directly and these are not. I read them with Robolectric's `ReflectionHelpers.getStaticField` rather than widening their visibility in production code just for a test. For the grid pages the values come from the adapters. Each item is a `GridInfo`, and `getAppPackage()` holds whatever the click uses: a web address for the dictionary and study items, and a plain package name for the phone item, which the test prefixes with the store scheme. I need to confirm that item positions in the adapters match the child views I click, which they should for a plain GridView.

The translate item is the delicate part. Its `getAppPackage()` holds an intent URI, not a package. So I parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`, then use the result four times: its package for the expected store address, its package for the fake `ResolveInfo`, the parsed intent itself as the key for `addResolveInfoForIntent`, and its data for the installed check. Today the test builds that intent by hand with ACTION_VIEW, the browsable category and a package. That only works if it happens to match what `Setting` resolves. Registering the parsed intent is more likely to match, but I should check that the parsed action and categories equal what the screen queries. If they don't, the installed case silently falls back to the store. The installed check then compares data URIs instead of just the scheme, which is stricter. `parseUri` throws a checked exception, so the test method has to declare `throws Exception`.

For the author search from the list, the prefix of the search address is configuration, but the query part is the real behaviour. So I only assert that the address ends with the query for that author. That still proves the right author text is passed. The last author should still start nothing, and that check stays unchanged.

The other suites get the same treatment. The no-result links should be built from the `Global` search and translate constants plus the query. The old audio pack location should come from `BuildConfig.AUDIO_OLD_PATH`, and the audio test's comment should no longer name the old folder. Those constants and the import of `Global` in the speech test need to exist and be reachable from tests.

The tests should still pin down behaviour, not echo configuration. Each web-page control must reach `InAppWebViewPage` with the value of the matching item or field. The translate link must open the store while the app is missing and open the app's own URI once it resolves. Tapping the last author must start nothing. If a control is wired to the wrong item or field, the assertions should still fail.